The repeater's alarm receiver refreshes the Setdata and Alfa widgets by passing bare numbers such as 2, 5, 6 and 7 as the update kind. Nobody reading the code can tell which state each number means, and a wrong digit would silently show the wrong indicator. The call sites should say what kind of update they request, for example data on, data off, softly on, or auto-rotation. Behaviour and the numbers themselves must stay exactly the same.

In the repeater's receiver, after the trial and repeater-enabled checks, the APN-only branch calls Setdata.updateAppWidget with 7. If there is more than one APN it then calls Alfa.updateAppWidget with 2. The BOTHAPN branch calls Alfa with 2 and Setdata with 6. The BOTHDATA branch calls Setdata with 5. The same kind of magic numbers run through RepeaterNight, RepeaterNightDone, Repeater, NotifyReceiver, MyDialog, ScreenReceiver and Prefs. ScreenReceiver already passes Setdata.SCREENUNLOCKED, so that class already follows the named-constant style for at least one value.

My plan is to give each update kind a named constant on the widget class that handles it and use those names everywhere. For Setdata that means SETON for 5, SETOFF for 6, SETSOFTLYON for 7, SETSOFTLYOFF for 8, NOTIFBARSWITCH for 2 and NEWWIDGET for 3. For Alfa it means AUTOROTATION for 2, NOTIFBARROTATION for 3, NEWDESIGN for 5 and SCREENUNLOCKED for 6, and for Setauto, SKIP for 2. I want the constants on the widget classes rather than in a shared file, because each class reads its own codes and the same number means different things in each. For example, 2 is auto-rotation for Alfa but a notification-bar switch for Setdata. A single global table would blur that difference.

The main risk is a wrong value in a constant. Every new constant has to equal the literal it replaces, so I will check each definition against the switch or branch in its widget class. A test, or at least a careful review, should confirm that each call site still sends the same integer as before. The result should be pure renaming, with no change in behaviour.